The entry screen for the medical resource query still depends on the old routing helper and the old per-module medical query view model. The sibling query screens (list and search) and other insurance screens are moving to the shared routing hooks and the shared doctor-search view model. Point this screen at the same shared pieces so the whole query flow uses one routing path and one view model.

Right now EbMedicalQueryActivity imports routeTo from com.app.base.module.common.router.ext and gets an EbMedicalQueryViewModel from com.app.base.module.mine.viewmodel.eb through a lazy ViewModelProvider(this). Its siblings, EbMedicalQueryListActivity and EbMedicalQuerySearchActivity, are switching to app.route.hooks.routeTo and app.insurance.eb.DoctorSearchViewModel. If this one stays behind, the flow ends up split across two routing helpers and two view model types. It probably also stops compiling once the old packages are dropped.

The smallest fix is to swap the two imports and the declared type and class literal of the viewModel property. The lazy ViewModelProvider(this) pattern stays as it is, so scoping to the activity does not change. I am not adding an alias or a typealias for the old name, because the other screens reference the new class directly. I still need to check that DoctorSearchViewModel offers every member this activity calls on viewModel, and that app.route.hooks.routeTo accepts the same arguments as the old extension. A test should launch the entry screen, confirm the view model resolves and loads the member and type entrance items, and confirm that navigating onward still reaches the list screen.